The query details screen sometimes shows the wrong person in its header. It decides between "initiated by" and the recipient label by checking the recipient stored on the messages, and when the current user is the recipient it prints the creator of the surrounding task. The query's own list row looks at the query itself for both the recipient and the creator. The result is that the same query can name one person in the list and a different person once opened. The header should show the same person, under the same label, as the query's row in the list.

Right now the header branch compares messages.getRecipientUserLoginName() with myLoginName. When they match, it sets recipientLabel to wkf_initiated_by and builds the name from task.getCreatedByFirstName/LastName. When they don't match, it uses messages.getRecipientUserFirstName/LastName. nameRevert picks last-first or first-last order in both branches. That mixes two sources, the messages wrapper and the parent task, and nothing from the query itself. But the list row works from the query. A query raised inside a task may have a creator other than the task's creator, and the messages' recipient fields may not match the query's. Either difference makes the opened header disagree with the row.

The fix is to read everything from queryInstance. That means its getRecipientUserLoginName for the branch, its getCreatedBy names when I am the recipient, and its getRecipientUser names otherwise. I keep the existing format expressions and only change the object they read from. That way the null-to-empty-string behaviour and the nameRevert ordering stay the same, and the comment about a missing first name giving a leading space still holds. I could have kept messages and added the creator fields to it, but that would mean a second copy of data the query already carries, and it could drift again.

The cases to check: queryInstance must already be set by the time this header code runs. Its getRecipientUserLoginName() is dereferenced with equals, so a null login would throw. That needs a look, although the old code had the same risk with messages. Nothing else in this block reads task for names any more. formatActivityStatus(task) still uses it, and that is fine. The creation date still comes from messages.getCreatedDate(), which I leave as it is.

A test should open a query whose creator differs from the task's creator and sign in as the query's recipient. It should assert that the label reads "initiated by" and that the name is the query creator's, not the task creator's. It should also sign in as someone else and assert that the query's recipient name appears. Both checks should compare against the text on the list row for that query.